Tapping "checkout" from the basket today only opens a placeholder screen that reuses the notifications screen, so users cannot place an order. Checkout should open a real order screen where the user fills in the order, picks an address or pickup point, and sends it.

In ProfileScreens, checkout() still returns notificationsAs("checkout"), and its comment marks it as a placeholder until the real screen exists. The basket's checkout action probably goes through this function, so it ends up on the notifications list. The fix is to point checkout() at a FragmentScreen keyed "checkout" that builds CheckoutFragment, the same way basket() builds BasketFragment. I am not adding a separate navigation path for it. Keeping the key "checkout" means any code that matches on the screen key still works.

CheckoutFragment needs its own inject overload in AppComponent to get the shared Basket. ProcessOrderView needs one for the controller, the basket and a new OrderManager. The pickup-point screen needs to exist, because checkout navigates to it and gets the result back through FSResultHandler. A test should check that checkout() produces a screen keyed "checkout" that creates a CheckoutFragment and no longer a notifications screen.